When an ad page raises a JavaScript alert, confirm, prompt or leave-page dialog before the ad has been drawn, the page should get an answer at once and no dialog should appear. Alerts and leave-page prompts should be accepted; confirms and prompts should be cancelled. Separately, when a full-screen video in the expanded browser is closed, the page's own hide callback should be told. Without these, an unseen ad can hang waiting for an answer, or a player never learns it left full screen.

The ad web view's chrome client handles the JavaScript dialog callbacks, and its initialized field marks whether the ad has been drawn. Before that point, the user cannot see the ad. If the client still opens an AlertDialog, or returns without resolving the JsResult, the page probably stays blocked on a dialog nobody sees. The hide path is similar. onShowCustomView puts the video into the activity's decor view, and onHideCustomView takes it out and restores portrait orientation. It probably never calls the CustomViewCallback it was given, so the page keeps thinking it is full screen.

My fix is to check initialized at the top of onJsAlert, onJsConfirm, onJsBeforeUnload and onJsPrompt. While it is false, each one returns true and settles the result right away. Alert and before-unload call confirm, since letting the page go on is harmless. Confirm and prompt call cancel, because agreeing to something nobody saw, or making up text, would be wrong. I don't want to queue the dialogs until the first draw, because a stale popup appearing later would be confusing. For the video, I will keep the callback from onShowCustomView and call onCustomViewHidden during the hide, then clear it.

The tests need to pin down four things: every handler returns true, no AlertDialog is created, the accept or cancel choice for each dialog type, and that the hide callback runs along with the restored orientation and the detached video.